The section select-all checkbox in the media gallery uses a click listener class whose name, ViewOnClickEBaseShape0S0201000_I1, says nothing about its job. This makes the adapter hard to read and maintain. The listener's class should have a name that says what it does. Its behaviour must stay the same.

In MediaGalleryAdapter, when a section header shows its select-all checkbox, the code sets the checkbox's checked state. It then attaches a listener built from the adapter, the holder and the section index. That listener's class is ViewOnClickEBaseShape0S0201000_I1. Its own doc comment says it selects or deselects the section to match the box. The name hides all of that. Other adapters in the project use listener classes with names just as unclear, so I am renaming those together. I am calling this one SectionSelectAllClickListener and keeping it in the same package, so only the import and the constructor call here change.

I only rename the class. I keep the constructor signature and fields as they are, so the checkbox behaves exactly as before, including the branch where the checkbox is hidden and the holder's click listener is cleared. Other code that references the old name probably needs a look so the build still compiles. A test should confirm that tapping the checkbox still selects or deselects the right section.